When the localized label set for the current language has not loaded, the add-address form crashes as soon as the user submits it with an empty field. The same happens on the sign-up, login and change-password forms, and the cart's price panel and totals break the same way. Users should instead see a sensible validation message, and the cart should still show its texts and amounts. Localized labels should still be used whenever they are available, so a missing or late label download never takes down a screen.

In the add-address screen, `isValidated` checks nine fields in order: first name, last name, phone, address, locality, city, state, zip and country. For the first empty one it calls `showSnackBar` with a message taken straight from `labels`, for example `labels.enterFirstNameStr` or `labels.pleaseEnterCountryStr`. Nothing checks whether `labels` is null. If the label set for the chosen language is unavailable, `labels` is null, and the first failed check throws a NullPointerException instead of telling the user what is missing. The login screen already sets its texts only when `labels` is non-null, and its comment notes that `isValidated` assumes the labels are loaded. That assumption is the weak point.

The smallest fix is to guard each lookup where it happens. When `Validator.isNull(labels)` is true, I fall back to a bundled string resource through `getResources().getString(...)`, for example `R.string.enter_first_name` or `R.string.enter_country`. Otherwise the localized label is used as before. I could skip validation or show one generic message, but that would lose the per-field wording. I could also load labels eagerly in `BaseActivity`, but that does not help when the load itself fails. The string resources need to exist in the app's strings file. Where two forms ask for the same field, they can share a resource: first and last name, email, password, confirm password and the password mismatch.

The same guard goes into sign-up, change-password and login validation, and into the cart. In the cart, the panel text falls back to `view_price_details` or `total`, and the currency prefix falls back to "SAR". The login eye toggle also needs a fix: when checked, it should use the class-text visible-password type, because today the checked state leaves out TYPE_CLASS_TEXT. A test should set `labels` to null, submit each form with one empty field at a time, and check that no crash happens and that the fallback message appears. With labels loaded, it should check that the localized text is still used.